The settings screen doesn't compile against the current helper and listener classes. The same string and dialog resources are reached under different accessor names in different files, such as getAlertTitle here, getConfirmTitle elsewhere, and positiveLabel, getPositiveLabel or getPositiveButtonLabel for one button. The click and check listeners the screen creates also use names that no longer match the classes in the package. I want the screen to use the single agreed set of names, so the project builds again. Every confirm, call-method, caller-display and password dialog should behave exactly as it does today.

Today SettingView builds its confirm dialogs through ResourceHelper calls named getAlertTitle, getOkLabel and getCancelLabel. The password dialog calls getPasswordGuide, and the folder reset list calls getFirstFolderLabel through getFourthFolderLabel. Other files reach what look like the same resources through getConfirmTitle, getPositiveButtonLabel, positiveLabel, getPositiveLabel and getPasswordPolicyText. None of these agree. The fix is not to add one more alias. The helper should expose one name per resource, and every caller should switch to it.

The names I'm settling on describe what comes back. getConfirmTitleId, getOkButtonId and getCancelButtonId return resource ids, not strings. getYesButtonId and getNoButtonId cover the yes/no prompts in other classes. getPasswordPolicyMessage replaces both getPasswordGuide and getPasswordPolicyText. The folder labels are named after the folder each one represents, in this order: getAlbumTopLabel, getMemoLabel, getAudioTopLabel, getFavoriteRootLabel. That order has to match the order of the functionNames array, because the loop over dirs indexes into it. The other collaborators get the same treatment: CarrierSettings.allowsPreview, DialogHelper.applyDialogWidth and OfflineService.setRestartOnDestroy.

The last of these needs care. The comment in clearAllData says the flag is raised before stopService so the offline service knows it was stopped on purpose. A name like "restart on destroy" reads as if it could mean the opposite. I still need to check what OfflineService actually does with it, and that passing true keeps today's behaviour. The call also has to stay between the two stopService calls.

Several listeners are being renamed as well. The call-method dialog uses SaveSettingsClickListener and CancelDialogListener. The caller-display dialog uses SaveDisplayOptionsClickListener and CloseDialogListener, plus PositionToggleListener on the third radio button. The password dialog uses ChangePasswordClickListener on the positive button. Each of the four call-type checkboxes gets its own Toggle…VisibilityListener. In the password dialog, the builder's positive and negative listeners become IgnoreDialogListener and NeutralDialogListener. That works because the positive button's click handler is replaced right after show() anyway, and the replacement keeps the dialog open until the inputs are validated. I still need to check that NeutralDialogListener dismisses the dialog the way the old cancel listener did.

These listeners are separate classes in the package, not inner classes. So createSettingItem and showClearConfirm lose their private modifier and become package-private. That probably matches how showResetConfirm and clearAllData are already declared. I'm not making them public, because nothing outside the package needs them.

Since these are renames, this file can't be the only one that changes. Every caller of the old helper names needs updating: the copy confirm, the password update task, the clear-data and login prompts, the error toast, the help screen and the boot notification. The renamed listener and helper classes must exist with these constructors. Once it compiles, a test should check a few behaviours. With zero items checked, showClearConfirm and showResetConfirm show only an OK button with no action. With a non-zero count they add the confirm listener and a cancel button. The reset dialog should list the four folder labels in their existing order. clearAllData should set the OfflineService flag before stopping that service, and should start the share thread only when preview is allowed.